Several Robolectric tests repeat the same steps to get at a list row. They open a tab, wait for rows to appear, dig out the RecyclerView and take a child. AppLauncher also reimplements the tab-opening wait by hand. This duplication makes the tests noisy and easy to drift apart. The tests should read as their intent, with one shared way to reach a tab and a row on screen.

Right now `openDetail` and `withoutTheGameTheDialogOffersItsStorePage` each call `openTab`. Each then waits with `waitUntil("rows on screen")` on `shownTitles()` and looks up `R.id.recyclerView` to call `getChildAt`. AdsTest does the same. AppLauncher already holds a built MainActivity, so it can't use `openTab`. It copies the pager lookup and the `loading1` visibility wait instead.

I'll split `openTab` into building the activity and a `MainActivity.showTab` extension, so AppLauncher can reuse the wait on its existing activity. I'll also add a `BaseFragment.rowOnScreen(position)` that does the rows wait and the child lookup. An extension on the fragment fits better than a bigger `openTab` that returns a row, because callers still need the fragment in other places. `getChildAt` only covers visible children, and any row past what's on screen would come back null. The same was true before, so positions 0 and the detail positions keep their behavior. The tests' assertions stay untouched. They should still pass, which shows the refactor kept the same waits. In AppLauncher, the now-unused imports for View, ViewPager2 and SectionsPageAdapter go away.